The topic subscribe flow emits success right after calling subscribeToTopic, without waiting for Firebase to finish. Failed or cancelled subscriptions get reported as successes. The flow should suspend until the subscription task completes and then emit its real outcome.

In state 0 the state machine sets state to 1 and calls FirebaseMessaging.getInstance().subscribeToTopic(topic). It then compares Unit against COROUTINE_SUSPENDED, which can never be true, so it always falls through. The returned Task is discarded. Success is emitted immediately, and an asynchronous failure never reaches the catch that turns errors into Result.failure.

I plan to capture intercepted() before starting the call, so resumption goes through the coroutine's dispatcher and not the Firebase callback thread. Then I attach addOnCompleteListener and return COROUTINE_SUSPENDED unconditionally. On success I resume with Unit. Otherwise I resume with task.exception. That exception is null when the task was cancelled, so I fall back to an IllegalStateException that names the topic. The resumed state 1 branch probably needs a check that it rethrows the failure result so it still ends up emitted as Result.failure. A test should pin down that a failed task emits failure, a cancelled one emits the fallback error, and success is emitted only after completion.